ColorStateHelper depends on an in-house helper, ColorAlphaUtils, just to replace a color's alpha channel. The support library already covers this. The class should rely on the standard support library behaviour so that the project has one fewer custom utility to maintain.

Right now doubleColorAlpha takes the color's current alpha, doubles it, caps it at 255, and passes the color and new alpha to ColorAlphaUtils.withAlpha. That is the only use of ColorAlphaUtils in this class. ColorUtils.setAlphaComponent in android.support.v4.graphics takes the same arguments, a color and an alpha from 0 to 255, and returns the color with that alpha. So I can swap the import and the call, and the doubling and clamping stay exactly the same. I'd rather use the support library than keep our own copy of something it already provides.

I still need to check that the support v4 dependency is on the classpath for this module. I also need to search for other callers of ColorAlphaUtils before deciding whether to delete it. A test should confirm that doubleColorAlpha keeps the RGB channels, doubles a low alpha, and saturates at 255 when the alpha is 128 or higher.